When several clonotypes are gated at once, each runs on its own background task, and these tasks can race. Two tasks for the same sample can both find that the clonotype population does not exist yet. Both then write the CSV and merge and gate it, so the same population can be created twice. A task should always see populations that an earlier task has already gated, so each population is created only once per sample.

At present, gateClonotypes starts one background Task per selected clonotype. Inside each task I look up the sample's SampleNode and call findChild with the clonotype population name. If that returns null, I write the cell IDs with FensaZaImportUtilities.writePopulationCSV and then call mergeAndGateCellIdsFile. The check and the act are separate steps with no ordering between threads. Another task can finish its gate between my findChild and my own gate, or both tasks can pass the null check before either has created the child. That is a classic check-then-act race, and it probably yields duplicate populations or conflicting merges on the same sample.

The smallest fix is to put the findChild check, the CSV write and the merge-and-gate inside one synchronized block on ClonotypesPanelController.this. Every task already shares that controller instance, so this needs no new lock object. The selections still run in parallel, but those steps become one-at-a-time. That costs some parallelism, which I accept because correctness matters more here. I also update the method's doc comment to say this.

One thing still needs a look: whether mergeAndGateCellIdsFile finishes creating the child node before it returns, perhaps by handing work to the FX thread. If it does not, a later findChild could still miss it. A test should gate the same clonotype twice at once and assert that the sample ends up with exactly one such population.